When a user changes the category in the edit-sacrifice dialog, the "type of sacrifice" field keeps showing whatever was there before, even though that type may not belong to the new category. For categories without a source choice, the booking details also do not record the default source, even though the dialog treats one as chosen. After a category change, the type field should reflect the new category and the saved booking details should carry the source actually in effect.

Right now the category picker callback decides whether the source picker is visible. When it is shown, `sacrificeSourceId` resets to "-1" so the user must pick a source again. When it is hidden, `sacrificeSourceId` becomes "1" so validation passes without a pick. Either way it calls `sacrificeType.setSacrificeSourceId` and writes the category's type id and name into `sacrificeBookingDetailsModel`, but it never touches `tvSacrificeType`. The displayed type stays stale. In the hidden-source case, the model's own source id is also never set, so the default "1" probably never reaches the booking details. The fix is local to this callback. In the hidden-source branch I write the parsed source id into `sacrificeBookingDetailsModel` and clear `tvSacrificeType`, because the type has to be chosen from the new category's list. In the source-picker branch I put the category name into `tvSacrificeType`.

`tvSacrificeType` is currently looked up after the category click listener is wired. The lambda needs to reference it, so I move that `findViewById` up beside the source views and drop the later lookup. The source-picker branch still leaves the model's source id untouched while the local value is "-1". That still needs a look against whatever validates before saving. A test should switch categories in both directions and check the type field text each time. It should also check that the booking model's source id is 1 after choosing a category that hides the source picker.